The status bar icon colour in RichWebUiView is chosen by layout direction. Right-to-left locales get white icons and everyone else gets black. That is wrong: the colour should follow whether the app is in a dark theme. Otherwise, dark-themed screens show black icons that are hard to see, and RTL users on light themes get white icons.

Today applyStatusBarStyle calls isRightToLeft(context) and picks StatusBarStyle.WHITE when it is true and BLACK otherwise. The comment says the same thing. Layout direction has nothing to do with how light the background under the status bar is, so the choice is keyed on the wrong signal. The core UI package already offers a context.isDarkTheme() extension. I'll switch the condition to it, update the comment, and swap the import. Inverting or special-casing by direction would keep the wrong premise, so I'm not doing that.

The same RTL check sits in several other screens, including the ThemedScreen and StatusBarAware views and WebToolkitView's per-theme mapping, so they need the same substitution to stay consistent. A test should pin both outcomes: a dark-theme context yields WHITE and a light one yields BLACK. It should also cover an RTL light-theme context, which now yields BLACK instead of WHITE.